The PK and award item view for the room's group PK no longer builds against the current libraries and helpers. Its avatar request options use the single-letter calls `c` and `b`, and it calls text-style, dp-conversion and Glide option helpers under names that do not match what the project exposes now. The nickname bubble URL is also typed too narrowly for the value it is later given. The view should compile and behave exactly as intended: placeholder and error avatars, the same fonts, and the same seat margins in dp. Sibling views in the PK module need the same cleanup.

Today this item view lays out team member seats for the PK and award panel. It builds a `RequestOptions` for avatars with the calls `c(...)` and `b(...)`, both given the placeholder circle drawable. It styles the score text through `ViewUtil.applyTextStyle` and converts every seat offset with a bare `dpToPx`. It loads avatars with `.applyOptions(avatarOptions)`. Before checking whether a member shows a VIP mic icon, it also declares `var bubbleUrl = ""`, which Kotlin infers as a non-null `String`. None of these line up with the APIs the project uses elsewhere, so the file fails to compile.

The intent behind each call is clear. `c` and `b` are unclear names, but with the same circle drawable passed to both, they are meant as Glide's `placeholder` and `error`. That matches how the sibling `RoomOnMicGridAdapter` builds its `placeholderOptions` with the same drawable passed to both calls and applies them with `.apply(...)`. So I spell them as `placeholder(...)` and `error(...)`, and switch `.applyOptions` to Glide's standard `.apply`, at both load sites: the mystery-man avatar and the normal avatar. The text styling becomes `ViewUtil.applyFont`, in both the initial bind and the victory bind, so the score digits get the same typeface as before.

For the margins I route every conversion through `DisplayUtils2.dpToPx` from the same `common.dimen` package instead of relying on the top-level `dpToPx`. The values do not change: 62.5dp for the seat next to the left one in the big-number layout, 6.5dp between big and small seats, the (i-1)*57dp and (i-1)*46dp steps, the 20dp top margin when the value row is hidden, and the (i-1)*64dp victory step. I could try to repair the top-level function instead, but it sits in shared code. Calling the utility object explicitly keeps this file's fix local, and the `.toInt()` truncation behaves as before. The old `dpToPx` import stays; it may now be unused, which I still need to check.

`bubbleUrl` gets the type `String?`. The initial value stays "", but later in the VIP branch it is probably assigned from a nullable getter on the VIP info, like the adapter's `roomVipInfo?.micIconBg`. A non-null declaration rejects that. The code that consumes `bubbleUrl` then has to tolerate null, and I need to check that it does, so the non-VIP path keeps its empty-string behaviour and a null from the VIP path does not crash.

The same pattern shows up across the module, so this cannot be a one-file fix. `PkMvpItemView` needs the same `placeholder`/`error`, `applyFont` and `.apply` treatment, and its user-id lookups move to `getUserId()`. `RoomOnMicGridAdapter` swaps its unclear support helper for `ViewCompat.setBackground` and the drawable import for `MicRemainDrawable`. The parent PK award view reads `getPunishView()` on the item views and prepares its PAG views with `prepare()` instead of `reset()`, so this item view has to expose a `getPunishView()` that those calls resolve to. I still need to confirm that.

A test should pin down three things. First, the avatar options carry the placeholder circle as both placeholder and error drawable. Second, seat left margins match dp times density for a few team sizes, for example 0, 46 and 92 dp for three small seats, and the 171, 114, 57 and 0 dp layout for four members. Third, a member whose VIP info yields a null bubble URL binds without throwing. Beyond that, the module has to compile cleanly.